When Android ends the app's process while the category list of a case is open (for instance while the loading dialog for a picture being shrunk is on screen), coming back to the app does not give a working list. The restored screen should show the case again with its title and all its categories, and it should not leave a stale loading dialog behind. If the case it belonged to has been deleted meanwhile, the list should come back empty instead of failing. There also needs to be a test that covers process death for this screen.

Today CategoryListFragment's onCreateView inflates and binds its views only when savedInstanceState is null. Otherwise it reuses the binding field as it is, on the assumption that the same instance survived a configuration change. After process death, though, there is saved state but the fragment instance is brand new, so binding is null. Later code then dereferences it. The dialog handling has the same blind spot. It dismisses a restored loadingDialog only when uploadThread is not alive, which assumes uploadThread exists. In a fresh process there is no thread at all. vehicleCase can also be null if the case is gone from storage, and the VIN check reads it without a guard.

I keep the reuse path for the surviving-instance case and also bind whenever binding is null. That keeps the earlier optimisation and covers the new instance. It is a narrower change than always rebinding, which could disturb state the retained path relies on. A missing uploadThread means no work is running, so the leftover LoadingView dialog should be dismissed. A null vehicleCase should just skip the VIN logic. Whatever else touches vehicleCase on that path probably still needs a look, so that an empty list is all the user sees.

To test this I need a helper in AppRunner that pauses, saves state, stops and destroys the activity, then builds a new one from the saved Bundle. The test first reaches the state where the LoadingView dialog is shown after a photo result and the upload thread has finished. After the restore it checks that the title shows "AB-123-CD", that the adapter holds 8 items, and that LoadingView is gone. Then it deletes the case through CaseRepository's dao, restores again, and expects an adapter count of zero.